When the renderer moves from additive blending straight to the "none" or "subtract" blend modes, the pass that normally closes out additive drawing is skipped, so those frames come out wrong. The quad that pass draws also writes depth, so geometry drawn after it can vanish. Both transitions should render the same as any other blend change.

In the per-object loop, the RENDER_PARAM_BLEND_NONE branch switches to glBlendFunc(ONE, ZERO), and the RENDER_PARAM_BLEND_SUB branch switches to glBlendFunc(SRC_ALPHA, ONE). Both only compare nowBlend with their own mode. Neither checks whether the mode being left is RENDER_PARAM_BLEND_ADD, so BlendSubDraw() never runs on those paths. I plan to add that check to both branches: if nowBlend is ADD, call BlendSubDraw() before changing the blend function, then set ck to true. ck probably marks that GL state was changed, so later code rebinds whatever that extra draw disturbed. I still need to confirm that, and whether other branches already follow this pattern.

The quad near the end of the file is a four-vertex triangle strip fed from gClipVtxData. It is probably the draw that BlendSubDraw() issues. It currently writes depth, which is wrong for a screen-space pass, so I will turn off glDepthMask around glDrawArrays and turn it back on afterwards. Restoring it to true assumes depth writes are normally on at that point, and I should check that assumption. A test should switch ADD→NONE and ADD→SUB, check that the extra pass runs once per switch, and check that geometry drawn after the quad is not depth-rejected.